The admin league stats card is hard to maintain because its code uses names that say nothing about what they hold. The holder keeps the view for the third stats row in a field called `ununsed`, which is misspelled and also wrong, since the row is shown whenever there are cleanable leagues. The bind and cleanup logic use names like `next`, `hashMap2`, `arrayList2`, `str` and `spannableStringBuilder2`. I want these renamed to describe their roles: series counts, waiting leagues, cleanable lists and the stats and waiting texts. The card's behaviour must stay exactly the same.

The holder has three text views: `stats`, `empty` and `cleanable`. It also keeps a handle on the `adm_stat_row3` view, currently named `ununsed`. In `bind`, that row and the `cleaner` button are set VISIBLE when `cleanableCount > 0` and GONE otherwise. So the field is not unused. It is the row that shows cleanable leagues, and the name misleads anyone reading the visibility toggle. I'm renaming it `cleanableRow`, which matches both its resource id position and the `cleanable` text view it contains.

Inside `bind`, two anonymous maps do very different jobs. `hashMap` counts every league per series for the first stats line. `hashMap2` groups lone-member, non-global leagues created within the last month, the "Amber Leagues - Waiting" row. These become `seriesCounts` and `waitingMap`. `waitingMap` deliberately parallels the existing `cleanMap` field, which holds the older lone-member leagues. The per-series list locals become `cleanList` and `waitingList`, so the two branches of the `create_ms < timeInMillis` check read symmetrically.

The loop variable `next` appears both in the cleanup loop and in `bind`, and it shadows the iterator vocabulary. I'm renaming it `league` in both places, with no other change to either loop. In the text-building part of `bind`, I'm renaming `str` to `statsText`, the per-iteration builder `append` to `statsBuilder`, and `spannableStringBuilder2` to `waitingText`, alongside the existing `cleanText` field. The map-entry loop variables `entry2` and `entry3` become `cleanEntry` and `waitingEntry`. The first loop's `entry` is clear enough to keep. The local `spannableStringBuilder` in the clean loop is just an alias for `this.cleanText`. Renaming it would add nothing, so I'm leaving it.

I considered deeper cleanups the code invites. The separator checks are always true because every string starts with "All [". The per-series list lookup could use `getOrDefault`. The Firebase reference is fetched repeatedly in the cleanup loop. Each of these would change structure, and the goal here is names only, so the reviewer can verify that nothing behaves differently. For the same reason the existing comments stay as they are; they still describe the code accurately after the renames. Those refactors can follow separately.

Edge cases only matter for shadowing, since logic is untouched. The new local names must not collide with fields. `cleanMap` and `cleanText` are fields, and `cleanList`, `cleanEntry` and `waitingText` are distinct from them. `league` is used only inside the loops. Because `cleanableRow` is a package-visible field, other classes in the package could reference `ununsed`. I still need to check for such uses before renaming, and I expect to find none.

There is nothing new to test, since behaviour must be identical. An existing or quick check should confirm two things. Binding a list with old lone-member leagues shows row 3 and the cleaner, with the cleanable count coloured `color_19`. Binding with only recent lone-member leagues hides row 3, shows the waiting count in `color_11`, and keeps the "All [n] ⳼ series [k]" stats format. Compilation is the main guard against a missed rename.